The doctor screen tests in MyDoctorTest carry doc comments that begin with labels like "H1:" and "H2:". These labels mean nothing to anyone reading the tests now, and they clutter the descriptions. Each comment should state plainly what its test checks, with no such prefix, so the test file reads clearly and stays easy to maintain.

Three tests in MyDoctorTest have KDoc comments that start with a label. institutesAreSentAndStored and duplicateInstituteNamesAreRefused begin with "H1:", and doctorPerformanceReport begins with "H2:". After the label, each sentence already describes the behaviour being checked: institute names are sent and stored as chambers, a duplicate name is refused before anything is sent, and the performance report is built from calls and prescriptions or shows "no data". The labels probably refer to some outside grouping that no longer helps a reader, and no code depends on them.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could rewrite the descriptions, but they are already accurate, so changing their wording adds risk and no value. The test bodies, assertions and setup stay exactly the same, so nothing new needs testing. Although only this file is changing, I still need to check whether similar labels appear in other test classes and apply the same cleanup there for consistency.